The callbacks that receive command replies give their parameters different names in each screen. In this one, `onReceiveCmdUser` in the Wi‑Fi Direct ready fragment calls them `taskId`, `from` and `labels`. That makes the reply handlers hard to read and compare across the app. These parameters should use the same names as the other `DiscoveryCallback` implementations, with no change in behaviour.

Today `userListener` names the first argument `taskId`, the second `from` and the `LabelBlock` argument `labels`. It switches on `taskId`. In case 1 it stops the delay timeout and stores `labels` into `mUserData` only when `labels` is non-null and `mUserData` is still null. Otherwise it builds a log string with `labels` and flushes the log. The names say nothing useful. `taskId` is really a filter or result code, and the other fragments call the block `userData`, which is also what the log text here already prints. The Bluetooth, list, SD card and time zone listeners are being moved to `filter`, `usersid` and `userData`, so I use the same three names here.

This is a rename only. The switch cases, the null checks and the assignment to `mUserData` stay exactly as they are. The second argument is unused in this method, so renaming it has no effect. I have to replace every use of the old names inside the method body. Nothing outside the method changes. A test only needs to confirm that the case-1 path still sets `mUserData` once and ignores later or null blocks.